Selecting a date range in the selectable room calendar can crash the app. When the range check reaches a date for which the calendar model has no day information, it fails. Such a date should instead count as not rentable, so that the selection stops there and does not crash.

In RoomCalendarSelectableFragment, the selection logic walks from one date toward the other through checkDate. For each date it asks calendarModel.getCalendarDayInfoAt(checkDate) and calls isRent() on the result. The first day that is not rented is recorded in unRent, and flag is cleared to end the loop. The same pattern appears in two branches, probably one for each direction of selection. When the model returns null, most likely for a date outside the loaded data, isRent() throws a NullPointerException.

A missing day is best treated like an unrentable one. It then sets unRent and stops the walk in the same way, which reuses the existing boundary handling. Skipping over the date would let a selection run across data that is unknown. I add the null check to both conditions, since each branch dereferences the result. A test should select a range that extends past the model's data, in each direction. It should check that nothing throws and that unRent falls on the first missing date.